In WelcomeActivity, the element of the delegatedProperties array initializer carries a redundant cast. It adds noise and probably draws a compiler or lint warning. The array should be built the same way without the cast, so the initializer reads cleanly and behaves exactly as before.

Right now delegatedProperties is an array of KProperty holding one element. That element is built by passing a MutablePropertyReference1Impl for "isFirst" with signature "isFirst()Z" on WelcomeActivity to Reflection.mutableProperty1, and the result is then cast to the raw KProperty type. That cast is probably unnecessary. mutableProperty1 should already return a mutable property type, which is a subtype of KProperty, so the array accepts it as it is. The cast only clutters the line and may trigger a redundant-cast warning.

I'm dropping the cast and not changing the array's declared type. The array is still created with raw new KProperty[], so assigning it to KProperty<Object>[] stays an unchecked conversion, as it is today. Index 0 still refers to isFirst, which setFirst and isFirst pass to the delegate. Before relying on that, I want to check the return type of mutableProperty1. Behaviour does not change, so compiling cleanly and one test that toggles isFirst through setFirst should be enough.